The fragment classes in the Fusion package have names like Canterwood, Colleen and Colorado that say nothing about what they show. That makes the navigation code and the tests hard to follow. Each should instead be named for its screen: the settings/more-apps screen, the home screen and the privacy policy.

SettingActivity builds a bundle whose "Dialog" argument comes from the "Exit Dialog" extra. It passes that bundle to a new Canterwood and puts the fragment into MainContainer. Baikal creates the same fragment with "onBack" when the user presses Back, and it shows Colleen as home. Colleen in turn pushes Colorado for the privacy policy. The names give no hint of any of this, so I'm renaming by role: Canterwood becomes SettingFragment, Colleen becomes MainFragment, Colorado becomes PrivacyPolicyFragment.

This is a pure rename with no change in behavior. The bundle key, the extra name and the container id all stay the same. Besides this activity, I have to update Baikal's imports and its two fragment creations, and the cross-references inside the fragments themselves. I also need to fix the doc comments in Common and in the privacy fragment, plus the class doc here. HomeTest's instanceof checks and casts have to follow the new names. The tests should still pin down the same facts: home shows first, privacy sits on the back stack, Back opens the exit screen, and btnNo returns to home.